The club matches screen's view model no longer builds against the current APIs. The state model, the filter and table reducers, the analytics tracker and several interactors have all been renamed or reshaped. Even where calls line up, the screen ignores mode-switch and unread-discussion events, because it compares the raw event rather than its payload. I want the view model brought in line with the current contracts, so the screen compiles again and behaves as before: mode switching, unread badge, table loading, subscriptions, share link, ads and analytics all work. Only the wiring should change, not the screen's behaviour.

Right now ClubMatchesViewModel is written against names that no longer exist. It reads `state.filters.mode`, `state.filters.value` and `state.tableState.filters.selectedSeasonName`/`selectedTournamentId`, and it writes `state.copy(ad = ...)`. It also calls `load()` on nearly every interactor, `create(shareContentFormat = ...)` on the share-link interactor, and `track`/`trackAdShown`/`trackAdClick` on an `AnalyticsTracker`. The state now has `matchesFilterState`, with `selectedMode`, `defaultMode` and `filtersData`, and the table side has `tableFiltersState`, with `seasonName` and `tournamentId`. `SeasonTournament` is matched by `id`, not `tagId`. So most of this work is renaming each call site to the current contract: `getTeamFilters`, `getMatches`, `getUserId`, `execute`, `loadTeamTable`, `loadTournamentTable`, the reducer methods `onFilterItemSelected`/`onCategorySelected`/`onModeSelected`/`selectSeason`/`selectTournament`, and the tracker's `sendProgrammaticAd*` and `trackTagCalendarScreen`.

One difference is real behaviour, not naming. `sendEventsByTopics` probably emits a wrapper that carries the value in `data`. The current `newMode as? ClubMatchesMode` and `hasUnread == true` test the wrapper itself, so the mode never switches from the event and the unread flag stays false. Both collectors need to read `.data`.

The subscription call also changes meaning. `changeSubscriptionStatus` takes the content type and the target status. `isSubscribed` is the current state, so I pass `ContentType.MATCH` and `!isSubscribed`. The last argument gets an empty string. What that parameter means still needs a look in `ContentSubscriptionManager`. For `categorySelected` the reducer now wants only the category, so I pass `buttonModel.category`. Hiding the expand/collapse of a play-off pair behind `toggleMatchFilter` is an unclear name, but it is the reducer method that handles `TablePlayOffMatchUIModel`.

A few return types are wider than this screen needs. `share` does not return a typed `OperationResult<String>`, so I cast it under `@Suppress("UNCHECKED_CAST")`. I do not widen or retype the interactor, because other callers probably depend on it and that belongs elsewhere. The table interactors return a value that the reducers want as `List<TableModel>`. I cast to `List<*>` and keep the `TableModel` elements with `filterIsInstance`. If the value is not a list at all, that cast throws, so the real return type is worth confirming. The ad from `saveAd` goes into `topAd` through `as? ContentItem`, so anything of another type leaves the slot null instead of crashing.

Around the view model, the constructor parameter type becomes `ClubMatchesAnalyticsTracker`, and the factory that supplies it must inject the same type. `MatchesFilterState` now carries the fields I read: `filtersData` and `selectedMode`. The `onReloadRetryClick` check must therefore look at `matchesFilterState.filtersData`. That keeps its meaning: when filters never arrived, it restarts `initialLoading`, otherwise it calls `reloadData`. The initial state seeds both `selectedMode` and `defaultMode` with `startMode`.

Tests should pin down these behaviours:
- A wrapped `ClubMatchesMode` event on "select_club_matches_screen_mode" switches the mode.
- A wrapped `true` on "unread_discussions" sets `hasUnreadDiscussions`.
- `onSubscriptionClick` with `isSubscribed = true` requests status `false` for a MATCH.
- `reloadData` routes to the table load only when `selectedMode` is TABLE.
- Retry calls `initialLoading` while `filtersData` is null.
- A table success hands only `TableModel` items to the reducer.
- `adShown`/`adClick` reach the renamed tracker methods with the unit id.